The reserve list (home recommendation) fragment is out of step with the classes it depends on, so it no longer builds. Its calls to the view model, the layout binding, the home activity, the page indicator and the custom scroll view's listener use parameter names, members and signatures that those classes no longer offer. The fragment needs to work against their current APIs. Nothing about what the screen does should change: banner and recommendation loading, retry, item taps, the tab count, the page indicator and scroll syncing should all behave as before.

The fragment talks to the view model through named lambdas. selectRecommendItem takes item, pushGroupName, onMarkedSeen, onSuccess and onError. refreshRecommend takes onBeforeFetch, onBannersResponse and onError. fetchRecommend takes baseUrl, onBeforeFetch, onSuccess and onFailure. The other fragments that change alongside this one, such as CourseTopFragment, now call their view models with preProcess, postProcess and failureProcess, so these names are probably the project-wide convention. I'll rename every named argument to match: data and keyReq for the item and push title, preProcess, postProcess and failureProcess for the callbacks, and versionCode for the version string. The value passed there stays ShareHelper.getVersionName(). Because the arguments are named, a rename that misses one shows up as a compile error instead of a silent reorder. The return@refreshRecommend label is tied to the function, not the parameter, so it keeps working inside the renamed postProcess lambda.

The loading flags are set with property syntax, as in viewModel.isLoading = false. The view model probably now exposes these only as setter methods, with no getter Kotlin can pair them with, so I'll call setIsLoading and setIsRefreshing instead. This happens in four places: the failure path, the success path, the start of fetchBanners, and the restore-from-saved-state branch. Each place must keep its current true/false pairing. The binding's viewModel assignment is the same kind of problem and becomes setViewModel.

Several collaborators have renamed members. The retry button moves from includeToolbar.retryButton to noNetworkLayout.okButton in the layout, and it still calls fetchBanners. HomeActivity's tab count update is now setReservationCount. The indicator view's createIndicators and selectIndicator become setDotCount and updateSelection. The dot count is still adapter.itemCount - 1, and the selected position is still the last visible item. The progress hook that takes the cancel callback before the banner fetch becomes showProgress, and it is still only called when isInSafeArea is true. I want to check that showProgress really shows the progress UI and wires the cancel callback the way the old call did, since the name suggests more than a plain setter.

The scroll listener's onScrollTouch now takes a non-null MotionEvent in the interface, so my override has to drop the nullable type or it won't override anything. The body keeps `when (event?.action)`. The safe call is now redundant and will only produce a warning, so I'll leave it alone to keep this change to signatures.

I'm renaming call sites rather than adding old-name overloads to the view model and views. The other files moving at the same time point to a coordinated rename across the project, and aliases would leave two vocabularies in place. The cost is that every caller has to be updated together, so I still need to search for other users of the old names.

For tests, the main check is that the fragment compiles against the current APIs. Beyond that, I want to confirm four things. Tapping the no-network OK button triggers a banner fetch. A fetch failure sets loading false and refreshing true and hides the refresh layout. An item tap clears the badge, updates the tab count and opens the link only in the success callback. With five adapter items, the indicator shows four dots.